The package list stops loading more pages after one failed page request, such as a timeout. It stays stuck until the screen is reopened, because it still treats the failed request as in progress. Pull to refresh also re-requests whatever page was last reached rather than starting over. After a failure, scrolling should be able to retry the missing page. A refresh should reload the first page. A rebuilt list should not stack duplicate scroll handlers.

Right now the `once` flag blocks further page requests while one is pending, and only onResponse sets it back to true. onFailure just hides the loading dialog, stops the swipe spinner and logs the throwable. So after one network failure, `once` stays false and the scroll listener never fires another request. I'll release `once` in onFailure as well. There's a second issue. The scroll code probably bumps `pageNo` before requesting, so after a failure `pageNo` points at a page that never arrived. I'll reset it from what `listItems` actually holds: `Math.max(1, listItems.size() / pageSize)`. Integer division means a partially filled last page maps back to the last full page. An empty list clamps to 1. I guard on `listItems` being null because a first-load failure may happen before it exists.

For pull to refresh, the listener currently calls `getProductList(id, true)` with the current `pageNo`. I'll set `pageNo = 1` first so a refresh truly reloads from the top. I still need to check that the response handler replaces the list on refresh rather than appending. The RecyclerView setup adds a HidingScrollListener every time it runs. If that code runs again, pagination could fire twice. Calling `clearOnScrollListeners()` before adding avoids that.

A test should fail a page request and confirm that scrolling retries the same page. It should also confirm that refresh after a deep scroll requests page 1, and that a failure with an empty or null list leaves `pageNo` at 1.